The question analysis screen calls its helper views through one-letter methods such as `a`, `b` and `c` on the progress dialog and the rich-text views. It also imports the toast helper from the course module's own utils package. The shared libraries this screen depends on probably now expose these calls under descriptive names, and the toast helper probably lives in the media module. If so, the screen either fails to build or is hard to read. It should build against the current libraries and behave exactly as it does today.

The activity uses ProDialog, two rich-text views and ToastUtil. Each use goes through an unclear single-letter method. `proDialog.a()` is a showing check, `b()` shows the dialog and `c()` dismisses it. `questionRtv.a(...)` is overloaded several ways. A colour string, an int and a boolean are chained in initView. A list of RichBean with null and false sets the question stem. A colour with start, end and 0 paints a highlight. `xiaoxiTextRtv.b(subtitle)` fills the xiaoxi bubble. Overloads that differ only by parameter type are easy to misread, and the highlight loop is where it matters most.

The sibling screens in the course module need the same update: CourseSummarisesActivity, CourseFragment, QuestionReviewActivity and DoProblemsActivity. Their showProDialog and closeProDialog bodies have the same shape as this one. They also take ToastUtil from `com.lorvora.xizhi_media`, so I move this import there as well. This is probably a coordinated move to library versions with readable APIs. I map each overload to its named counterpart by what it does at its call site:
- `isShowing`, `show` and `dismiss` on the dialog.
- `setRichTextColor`, `setLineSpace` and `setScrollable` for the chained setup.
- `setRichText` for the stem list.
- `setBackgroundColorSpan` for highlights.

The xiaoxi bubble needs care. In the other screens, `a(CharSequence)` on that view becomes `setText`. Here the call is `b(...)`, a different method, so I map it to `setRichText` with a single string argument. I still need to confirm that this one-string overload exists and renders the subtitle the way `b` did, instead of assuming it matches `setText`.

I keep the behaviour fixed. The show call stays guarded by the showing check, so a second request while the dialog is visible does nothing. Close stays a no-op when no dialog was ever created. setQuestionRtvData still skips null or empty lists, so the previous question text remains. The highlight branches keep their colours:
- `#B2E5E0` for type 0 with feature type 0.
- `#FFE097` for type 0 with any other feature type.
- `#FFDA84` for type 1.
- Nothing for other types, which still scroll.

The chained setup only compiles if each named setter returns the view. I need to check that in the library rather than assume it. Otherwise I would split the chain into three statements.

Before finishing, I want to search the project for any remaining imports of the old ToastUtil path and for leftover one-letter calls on these types. That includes DensityUtil and ActivityUtils, which the other screens also switch to named methods. For testing, the useful checks are:
- A UI test that opening analysis shows the progress dialog once and dismisses it after loading.
- Setting stem data twice with an empty second list leaves the first text.
- Highlights of each type get the expected background span colour over the right character range.
- Playing a corpus entry with a voice makes the bubble visible with the subtitle text.